The substitute-lineup adapter requests player info and player ability through the HTTP request builder. The calls use terse, meaningless names: a factory called `g_2.u`, then `.a` and `.q`. Other modules are moving to the readable request API with `RxHttp.get`, `add` and `asResponse`. This adapter should use that same readable API so the two player requests read consistently with the rest of the project and keep compiling once the old names are gone. The requests it sends and the results it delivers must not change.

Right now `requestPlayerInfo` and the ability request both build a request with `g_2.u(ApiConfig.getBaseUrl() + path)`. They attach `playerId` as a string with `.a`, then call `.q` with the response class, either `BasketBallPlayerInfo` or `FootballPlayerAbility`. The result goes through `apiClient.getApi`, is observed on the Android main thread, and is subscribed to with a success lambda and an `ErrorConsumer`. The problem is the builder's names. In the sibling view models and API classes the same library is now used as `RxHttp`. There `g_2.u` is a GET, `g_2.w` a JSON post, `g_2.v` a form post, `.a` is `add`, `.c` is `addAll` and `.q` is `asResponse`. Those callers switch to the readable names, so this adapter has to switch too, or it will stop compiling once the old identifiers no longer exist.

The fix is a one-for-one rename. I change the import to `rxhttp.RxHttp`, replace `g_2.u` with `RxHttp.get`, `.a` with `.add` and `.q` with `.asResponse`. This keeps the HTTP method as GET, the URL concatenation, the `playerId` parameter and the response types exactly as they are. I won't restructure the calls or change how `apiClient.getApi` wraps them, because the mapping used in the other files is direct and behaviour must stay the same. The scheduler and subscriber lambdas (`putBasketPlayerInfo`, `putPlayerAbility`, and the error handlers) stay unchanged.

Other uses of `g_2` elsewhere in this file still need a look, since only these two request sites and the import clearly depend on it. For tests, I'd check that each request still goes to the same path as a GET, carries `playerId` as a string, and parses into the same response class, so the success and error callbacks still fire.